On the registration screen, tapping the privacy policy link opens the user agreement instead of the privacy policy. The link should open the stored privacy policy page, which is a different page from the agreement. Users must see the correct policy before they sign up.

In Rejest_Acitivy, the click handler for the privacy policy link checks whether privacyPolicyUrl is empty. If it is, the handler fills it from UserPrefs.getUserAgreement, calls fetchTokenThen(5), and launches PlayerLauncher with that URL. So when no URL has been loaded yet, the link falls back to the agreement. The cause is just the wrong getter. The fix is to read UserPrefs.getPrivacyPolicy there. I leave the non-empty branch and the token fetch alone.

The test should build the form and read the stored privacy policy. It should assert that the policy starts with "http" and differs from the user agreement, so a wrong fallback cannot pass by accident. Then it taps tv_privatePolicy and checks that WebActivity starts with that policy as its "url" extra. It also waits for a "vsDtype=17006" request to reach the server, which I probably expect from the token fetch.